The device activation screen no longer builds against the shared compose components. Its calls to the code input, the primary and secondary buttons, the toolbar helper and the state holder use argument and function names those components do not accept, so the module fails to compile. The screen should build again and behave as before. With no state yet, the field stays empty with no error, both buttons stay disabled, and the toolbar shows 75% activation progress with a working close action. Until this is fixed, device activation cannot ship.

Today `DeviceActivationScreen` reads its state with `state.asState().value`. It passes `CodeInput` the arguments `pinCode`, `onValueChanged`, `isError` (which holds a message string, not a boolean), `onClickActionItem` and `onImeCallback`. It gives `Buttons.primary.Button` and `Buttons.secondary.Button` a `title`, plus `showProgress` on the primary one. It calls `getToolbar` with `userImage = 75`, and it is unclear what that name was ever meant to mean. The helper `getToolbar` is being reworked to take `title`, an optional `progress` and an optional `onCloseClicked`. It also changes from `ToolbarAction.action` to `ToolbarAction.close`, and `Toolbar2` moves to `title` and `progress`, so the old call no longer matches. The components probably expect `text`, `onChange`, `errorText`, `onQrCodeClick`, `onImeAction` and `isLoading`. The holder is probably a flow that compose reads through `collectAsState()`. I still need to check each of these against the component sources.

I am renaming the call sites to fit the components, not adding compatibility overloads. A shim would keep misleading names like `isError` for a string, and the sibling screens are moving to the same API. `DeviceActivationSuccessfulScreen` switches to `getToolbar` with progress 100, to `Texts.h2`/`Texts.body1`, and to `Buttons.primary.Button`. Its constructor takes `onSubmitClicked`, which `SuccessDialogFactory` and the preview must use too. The preview also drops `onCloseClicked`.

The null handling stays as it is. A null state still gives an empty pin code and a null error message. `submitEnabled`, `showProgress` and `requestCodeEnabled` still fall back to false. The callbacks are wired exactly as before. A compose test should check several things. With a null state, the field is empty, no error shows and both buttons are disabled. A state with `pinCodeErrorMessage` shows that text. `showProgress` puts the primary button into its loading state. The QR action calls `onQrCodeClick` and the IME action calls `onSubmitClick`. The toolbar shows progress 75 and its close action calls `onCloseClicked`.